PartnersUseCase still depends on the concrete partners storage class from the data layer, while the other partner use cases already take the PartnersRepository abstraction. It should accept the repository too, so every partner use case can be built and wired, or faked in tests, the same way.

Today PartnersUseCase holds a public final PartnersStorage field and takes a SchedulersFacade and a PartnersStorage in its constructor. That ties this domain use case to the data-layer storage package. Its siblings, LoadPartnersUseCase and GetPartnerFromDatabaseUseCase, take PartnersRepository, and they are being reordered to a (SchedulersFacade, repository) constructor. PartnersUseCase already uses that order, so only the dependency type changes. Once it does, the same partners provider that now feeds the factory in AppComponent can build it as well.

I keep the field name partnersStorage even though its type becomes PartnersRepository. The field is public, so renaming it would break every reader of it for no real gain. I still need to confirm two things: that every method PartnersUseCase calls on the field, including the search driven by PartnersSearchParams, exists on PartnersRepository, and that whatever the provider supplies implements that interface. A test should build the use case with a stubbed PartnersRepository and check that a search is delegated to it and delivered on the expected schedulers.